Several fragments use misleading local variable names. The announcement list binds an AnnounBean to a variable called healthBean, and the token built before each request comes from a variable called tempTone. These names look like leftovers copied from other screens, and they make the code harder to read and review. The names should say what the values hold, and behaviour must not change.

In AnnouncementFragment, getData reads the stored user token from SharedPreferenceUtil into tempTone. It then appends an underscore and the current time and encrypts the result with EncryptUtil.EnAES to get the request token. The name suggests a temporary "tone", but the value is the user's token, so userToken is the honest name. In the adapter's onBindItemHolder, the AnnounBean taken from mDataList is called healthBean, which points at an unrelated health feature. announBean matches the type and matches the name HomeFragment already uses for its bulletin beans. Both variables are plain locals: tempTone is used on one line, and healthBean feeds four setText calls. Renaming them in place changes nothing the user can see. The string keys such as "token" and "orgCode", the max-lines and ellipsize setup, and the expand/collapse text all stay the same.

The same cleanup applies to the sibling fragments so the names agree across screens. HomeFragment has the identical token pattern and a handler that calls its fragment reference theLine. VideoFragment uses photoBean for a VideoBean. ActivityListFragment uses mHealthWikipediaBean for a DailyBean and has a defaultDisplay1. SosFragment has a field named NUM that holds the page number, plus time1 and time2. Because this is a rename only, no new test is needed. The useful check is that everything still compiles and the lists still bind the same fields. I also need to make sure no anonymous inner class still refers to an old name, since those captures must stay final.